Log rotation in FileLog can get permanently stuck. If anything fails partway through a rotation, such as listing the old files, deleting old backups or backing up the current file, the lock file for that log name is never removed. Every later rotation for that name then returns false, so the log is never rotated again until someone deletes the lock by hand. The lock must always be cleaned up, even when a rotation fails.

Right now the rotation method creates a lock file, lists the directory with a LogFileFilter for the log name, and logs each entry when debug is on. If there are three or more matches (the live file counts, since it shares the prefix), it calls deleteOldFiles, then backupFile on the target, and only after that deletes the lock, retrying once. An exception anywhere in between skips the cleanup. The likely candidates are listFiles returning null and the code then reading oldFiles.length, or an exception thrown from deleteOldFiles or backupFile. The existing comment already warns about the result: a leftover lock makes every later rotation for this name return false.

I'll wrap the listing, the pruning and the backup in a try block and move the delete-and-retry of the lock into a finally block. The cleanup logic and its debug messages stay as they are. Catching the exception here would hide the failure from callers, and a null check would cover only one of the failure paths, so finally is the better fit. The null result from listFiles still throws, but the lock no longer survives it. Guarding against that null may be worth a separate look. A test should force a failure, for example a missing directory or a backupFile that throws, and then check that the lock file is gone and that the next rotation for the same name goes ahead.